The flight-check screen has a collection of small bugs. Clearing or redrawing a route wipes the drone, home, phone-location, A/B point, RTK, assist and start-point markers. Copying a boundary twice duplicates its points. Copying an empty boundary crashes. The "saved" toast appears twice. A failed send gives no feedback. A rejected duplicate block name still renames the block. The status receiver is registered on every start. The track point list can stall. A location fix that arrives before the map is ready crashes. Each of these should behave correctly.

The two "clear" paths for the route currently call map.clear(). That removes every marker on the map, including planeMarker, homeMarker, myMarker, pointMarkerA and pointMarkerB. The fields still hold the dead Marker objects, so later setPosition calls move nothing and the user sees an empty map until something recreates them. I will snapshot the positions of those five markers, clear the map, and re-add them with addIconMarker using the same icons. I will then reassign the fields so they point at live markers. The alternative is to drop map.clear() and remove overlays one by one. The route-clearing code already does that through clearRouteOverlays and MapDrawer, but other things are probably drawn straight onto the map, so keeping the full clear is the smaller risk.

refreshRoutePolygon has a related problem. Its doc says it leaves the GGA marker alone, yet it removes everything in fixedMarkers. If ggaMarker, assistMarker or startPointMarker live in that list, they disappear. I will skip those three when removing, clear the list, and add back whichever of them are non-null. Later clears then still find them. The doc comment should name both the RTK and assist markers.

The copy-boundary flow has two faults. expandedRoute.addAll(routePoints) runs without clearing first, so a second copy stacks duplicate vertices. I will clear it before adding. Also, the caller runs planRoute() and then routePoints.get(0) for the camera move. With no points, that throws an IndexOutOfBoundsException. I will return early when routePoints is empty.

The remaining fixes are small. Saving a local block shows save_success inside the branch and again unconditionally afterwards, so the unconditional toast goes. The send path swallows IOException after printing the stack trace, so it should show send_fail. In the rename dialog, localBlock.setName(blockName) runs before the hasPointLine check, which leaves the in-memory block renamed even when the name is rejected. The name should be set only after the check passes. In the track-point loop, one branch never removes the head of trackPoints, so the list probably grows or keeps reprocessing the same point. Removing the head in the else branch keeps it moving. In the phone-location callback, addIconMarker runs even when map is null. I will create myMarker only when the map exists and update it only when it is non-null, so an early fix is not lost and does not crash.

The receiver is registered in onStart. If it is unregistered in onDestroy, every stop/start cycle adds another registration. I will move registration into the one-time setup method that also loads point lines by distance when offline. I still need to confirm that onDestroy really calls unregisterReceiver and that nothing in onStop unregisters it. Either case would break the pairing.

Tests should cover these cases. After each clear action, plane, home, my and A/B markers should still be visible, and their fields should point at markers on the map. refreshRoutePolygon should keep the GGA, assist and start markers both on the map and in fixedMarkers. Copying a boundary twice should leave expandedRoute the same size as routePoints, and copying with no points should not crash. Exactly one toast should appear on save. A duplicate name should leave localBlock's name unchanged. After a stop/start cycle, one broadcast should reach the receiver once. A location fix before the map is ready should not crash.